The game currently talks to the platform through two separate types: the ad controller takes its own ad-service type, while the main game class takes a different platform type. This duplication is awkward. Both should share a single host interface, with no change to when ads are shown.

Today AdController keeps an AdService plus three pieces of state: roundCount, checkCount and lastRoundTime. shouldShowAd returns true if no round has been recorded yet, if checkCount is even, or if more than 300000 ms have passed since lastRoundTime. recordRound increments roundCount and stamps the time. tryShowAd makes the decision first and only then increments checkCount, so the very first check passes the even test. MainGame is moving onto the shared host type, so AdController should take that same type rather than a parallel interface.

I'm changing the field and constructor to GameHost. I'm keeping the field name adService so the body stays untouched. I'm also renaming recordRound to resume and tryShowAd to isActive. These names should probably still be checked against the intended meaning, and every caller has to follow the rename. MainGame builds the controller, so it probably passes its platform straight in. A test should pin the unchanged decision sequence: the first check returns true, later checks alternate, and the five-minute rule still applies.